Several shared fields on the app's global state object have names that don't match what they hold. One example is G.musicFragment, which actually tracks the most recently resumed navigation fragment. These names mislead anyone reading the navigation and playback code. The fields should be renamed to say what they really contain.

In BaseNavFragment, the resume handling pushes G.currentFragment onto G.fragmentBackStack when needed. It then writes G.currentFragment into G.musicFragment and logs that field's class name. Nothing there restricts the value to a music or player fragment; it is simply whichever navigation fragment resumed last. The name suggests otherwise, and it sits next to other misnamed globals. fragmentCallback holds the current track, fragmentStack is the play queue, loggerConfig is the player screen, and listenerList stores earlier queues. So I'm renaming the field to lastResumedFragment rather than adding a comment or a second field. A comment would leave every other reader confused, and a second field would split the state.

This is a pure rename, so behaviour must not change. The back-stack logic and the stackIndex calculation stay as they are. Every reference has to move together: the declaration on G, and probably other readers of musicFragment that still need a look. A build plus a navigation smoke test should confirm that the back stack and the logs behave as before.